The code that starts a new screen from the language-choice activity sets three intent flags as bare integers. No one can tell what task or back-stack behaviour they produce without looking each one up. The flags should be readable by name, and launch behaviour must not change.

Before starting the activity, the helper in FirstChooseLanguageActivity calls addFlags three times with 268435456, 32768 and 536870912. The comment above them warns that changing any of them changes where the new screen sits in the task. That warning is hard to act on when the values are opaque. In hex they are 0x10000000, 0x8000 and 0x20000000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. I check each value against the Intent constants so the swap is exact.

I keep three separate addFlags calls in the same order instead of merging them into one OR expression. The result is the same bitmask, and the existing comment about adding them one by one still fits. The call to exit after startActivity stays as it is. The same cleanup goes into the other screens, such as the API-level checks, the WebView cache mode, the server-mode check and the pager behaviour. A test should assert that the launched intent's flags equal the bitwise OR of the three named constants.